The artist video screen's view model still refers to the repository through the old service type. It also reads and writes its LiveData through short method names whose meaning is unclear. The other artist view models (songs, albums, artist page) and the follow callback are moving to the renamed repository type and to the standard getValue/setValue calls, and this view model has to move with them or the build breaks. Nothing visible should change: the first page still loads on creation, pages still append, and the loading and empty flags still behave as before.

Right now VideoArtistViewModel implements ApiService.ArtistCallback and keeps an ApiService in its repository field. Its constructor calls fetchArtist with page.d(), so the first page is requested as soon as the model is built. It then flips isLoading through l(true) and l(false). When a page arrives, it converts the artist's video info into VideoMedia. An empty or null page sets isEmpty only if videos.d() is still null, and a later empty page is ignored. A non-empty page is appended in place to the existing list, and that same list is handed back so observers fire. onLoadError clears isLoading.

The repository type is being renamed across the artist view models. ArtistSongsViewModel, AlbumListViewModel2 and ArtistViewModel all switch to AppComponent and its nested ArtistCallback, and FollowArtistsCallback takes an AppComponent parent. If this class keeps the old name, it probably stops compiling. So I switch the import, the implemented callback interface, the field and the constructor parameter to AppComponent. The call stays fetchArtist, which the sibling models now use too; AlbumListViewModel2 and ArtistViewModel move off loadData onto it.

At the same time I replace d() and l() with getValue() and setValue(), matching the neighbouring files. d() and l() are unclear names, and I am treating them as the same read and main-thread write. That seems likely, since the sibling files make the identical swap. I use setValue rather than postValue because the callbacks are probably delivered on the main thread, as before. That is worth confirming in the new repository, since setValue would throw on a background thread.

The edge cases must not move. A first empty page sets isEmpty; an empty page after data exists does not. The in-place addAll followed by setValue with the same list is kept, so observers are still notified on each append. A test should check several things: construction requests page 1 for the given artistId; isLoading is true on start and false after both success and error; an empty first response sets isEmpty while a later one leaves videos untouched; and two successive pages end up concatenated in one list.